When a backup made with media is restored with the media option turned on, only the palettes and collections come back. The pictures attached to image palettes stay missing, and so do their entries in the media index. Restoring with media should bring back both the index and each picture file, so image palettes show their previews again.

Right now, backup with media copies mediaIndexStore.json into the temp dir next to the media files and zips them. Restore unpacks the zip and imports the database. Then it deletes the temp dir without touching media, even when restoreMedia is true. I'll restore media only when the flag is set and the extracted mediaIndexStore.json exists, so older backups without media still restore. Restoring means copying the index file over the one in context.filesDir and calling mediaIndexStore.initialize() so the store reloads it. The backup keeps only file names, not full paths. So for each file under media I match it by name against the Bitmap indexes' uri.path and copy it to that path, overwriting.

Calling initialize() a second time is the tricky part. DefaultMediaIndexStore has to reset cacheRead to false so readers wait for the new load. Its waiters currently call cacheRead.wait() with no condition, and would hang if the load finished before they got the monitor. So they should wait only if !cacheRead.get(). The test should back up an image palette with a yellow bitmap, remove it, restore with media, and check a pixel comes back yellow.